The ebike settings screen for NVR channels identifies its messages with bare integers such as 65810 and 65799. Readers cannot tell what each number means. A typo or a mismatch with the rest of the app would go unnoticed. The screen should refer to these message codes by their names in the app's shared event catalogue, as other screens are being converted to do, while behaving exactly as it does today.

Right now `AIEbikeSet4NVRFragment` does three things with raw numbers. When the channel changes, it passes 65810 to `getNVRSmartEable`. It checks for 65810 in `handleMessage`, and if the code is 0 it fetches the ebike bean. After calling `super.handleMessage`, it checks for 65799 and, when `mEbike` is set, fetches the link bean. Nothing ties these numbers to a meaning. The companion screens are moving to the named constants in `EventType` from the util package, and that is the reason to do the same here. Elsewhere, 65810 is used as `GET_EBIKE_ENBLE` and 65799 as `GET_EBIKE_CONFIG`, so I'll use those names and add the import. I won't add local constants to this fragment, because that would create a second source of truth next to `EventType`.

The values have to stay identical. The parent fragment posts its replies under whatever code was passed in, and the superclass probably reacts to the config code too. I still need to confirm in `EventType` that both constants really equal 65810 and 65799. If they are compile-time constants, the compiled behaviour does not change. A test should pin down the current flow: the enable reply with code 0 triggers the bean fetch, and the config reply with a non-null `mEbike` triggers the link fetch.